Leaving the snap-up (flash sale) screen while its product list is still loading is not handled well. If the list answer arrives after the user has pressed back and the activity is destroyed, the result still tries to reach the dead screen, and errors end up in RxJava's global error handler. When the screen is gone, a late answer should go nowhere, quietly, with no errors. That keeps back navigation from crashing or leaking work.

The snap-up screen loads its list with an RxJava request on the io scheduler and delivers the result on the main thread. The existing tests cover loading, including the failure-then-retry path with "加载失败，点击重试". None covers the lifecycle. Probably the subscription is never disposed when the activity goes away. A response that arrives late then runs against views or a presenter that no longer exist, and whatever it throws, or any error that can no longer be delivered, goes to RxJavaPlugins' error handler. The fix in the production code, which I still need to write and check, is to tie the request to the activity's lifetime so that destroying the activity disposes it.

To test this I need control over timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and collect anything sent to setErrorHandler into a list. Then I set up the activity, trigger the first load, and wait until "女装" appears. I press tv_back and drive the controller through pause, stop and destroy. Finally I trigger io again, idle the main Looper, and assert that the error list is empty. Stubbing the presenter would not catch the real path, so I keep the real request and swap only its scheduler instead.

Because RxJavaPlugins is global state, the @After method has to call RxJavaPlugins.reset(). Otherwise the TestScheduler would leak into other tests and stall their requests. The home screen gets the same treatment in its own test, for pulls that race with column changes.